SearchActivity no longer builds against the current base activity and search response model. The base class now expects the layout resource from a method instead of a property, and the providers list can contain null entries. Search results should still show, skipping any null providers.

Right now SearchActivity supplies its layout by overriding a `layoutRes` property with a getter. The base activity now probably declares `getLayoutRes()` as an overridable function, so the property override no longer matches. Every activity built on BaseActivity needs the same change to a function override that returns its own layout resource. In the search success path, `it.data!!.providers!!` is passed straight to `searchAdapter.swapData`. The providers list now appears to be typed with nullable elements, while the adapter takes a list of non-null items.

I'd rather call `filterNotNull()` at the call site than make the adapter accept nullable items. Doing it in the adapter would push null checks into every bind. Forcing each element with `!!` would crash on a bad entry. One thing still needs a look: the empty-result check in the lines before the else branch. If it tests the unfiltered list, a response holding only nulls would show an empty list instead of `tv_no_result`. A test should feed a providers list that mixes nulls and real entries and confirm that only the real ones are shown.